Screen id 10010 in the dashboard currently opens the same Discover screen as 10008. Users who reach 10010 need the NCL filter screen instead. The filter view is unreachable through this route until that is fixed, and 10008 must keep showing Discover.

In DashBoardActivity's fragment factory switch, case 10008 falls through to case 10010, so both ids return DiscoverFragment.newInstance(args). Id 10010 is supposed to show the NCL filter fragment, which lives in com.alsabex.selfcare.noncircles.ui.fragment next to LikedPostsFragment and NclRewardFragment. The fix is to split the fall-through. 10008 keeps returning DiscoverFragment.newInstance(args), and 10010 returns NCLFilterFragment.newInstance(args) with the same args. That needs an import for NCLFilterFragment. Leaving 10010 on Discover and adding filter UI inside DiscoverFragment would mix two screens, so a separate mapping is cleaner.

I still need to confirm that NCLFilterFragment has a static newInstance(Bundle)-style factory reachable from Java, or whether it needs a Companion call like LikedPostsFragment. I should also check that callers using 10010 pass the args the filter screen expects. A test should check that 10008 yields DiscoverFragment, 10010 yields NCLFilterFragment, and unknown ids still return null.